The plant detail screen's click listener no longer matches its activity. It still reaches the rename dialog, the error popup and the share dialog through accessors and a dp helper that the screen no longer uses. Tapping the title, the error hint or share should again prefill and open the rename dialog, show the error popup and open sharing, as before.

DocPlantDetailClickListener switches on i. Case 1 shows errorPopup 65dp left of the clicked view using AppUtil.dpToPx. Case 2 copies detailText into editTextDialog.content and shows it. The default case tracks a Umeng event and shows shareDialog. It unwraps errorPopup and shareDialog through .value, as if they were Lazy objects. The activity now probably exposes them as lazy-delegated properties, so I call them directly. That matches how DocCountDetailActivity exposes errorPopup. The dialog is now renameDialog, its text field is editContent, and the title view is tvTitle, so I prefill from tvTitle.

For dp conversion I import Logger.AdLog, not the AdLog in package util. The util version's dpToPx returns a Float, and showAsDropDown needs Int offsets. Logger.AdLog.dpToPx(Int) rounds to an Int. I use safe calls on renameDialog, so a dialog that was never created is skipped instead of crashing. The other detail click listeners need the same rename. Tests should check three things: case 2 prefills the dialog with the title text before showing it, case 1 uses a -65dp horizontal offset, and the default case still sends "ocr_zwsb_zwsbjgy_share_click" before opening sharing.